When adding a bus assistant, the profile picture's camera and gallery choices don't behave as they should. Picking the gallery checks for camera access, and picking the camera only checks storage. Each choice should open its own picker with only the access it needs. Drivers and tag vendors have similar picker problems.

Today the bus assistant add-flow test opens AddBusAssistant, fills the name and email fields and submits. It never touches the profile picture. In AddBusAssistant, onCamera is gated by checkStoragePermission and onGallery by checkCameraStoragePermission. So the gallery asks for the camera, and the camera opens when only storage is held. The fix in the activity is to swap those two checks. AddDriver and AddTagVendor have the pickers themselves swapped and need both the checks and the pickers swapped. The ordering bug is easy to miss by eye, so I want a test that catches it.

In the test, right after AddBusAssistant starts, I'll use one shared check from PeopleScreens against bus_assistant_profile_pic_rl. It taps the picture, then the gallery card, and expects ACTION_PICK with no permissions granted. SDK 35 asks for no storage permission, so this pins that the gallery doesn't wait on the camera. Only then does it grant CAMERA and WRITE_EXTERNAL_STORAGE and expect ACTION_IMAGE_CAPTURE from the camera card. Checking the gallery first, before anything is granted, is what exposes the swapped check. The driver and tag vendor tests get the same call with their own picture views.